The SSC000050 message class, which carries a song name and an operation type, does not work with the Wire runtime the rest of the room protobuf package is being moved onto. Its adapter refers to adapters and reader methods by short, unclear names (`p`, `f`, `a()`, `b()`). Its field annotations carry no tag numbers or adapters. Its encode and decode methods do not declare the I/O failures they can raise. The class should compile against the standard Wire API and keep the same wire format: tag 1 is a string and tag 2 is a zigzag-encoded int32. Existing peers must still read and write these messages the same way.

Right now the ProtoAdapter for SSC000050 sizes, writes and reads its two fields through names that do not exist on the Wire API: a bare `p` for the string field, `ProtoAdapter.f` or bare `f` for the integer field, and `reader.a()` and `reader.b()` to open a message and step through its tags. The `songName` and `optType` fields also carry a plain `@WireField` with no tag or adapter, so reflection-based paths such as toString or builder handling have nothing to go on. `encode` and `decode` declare no checked exceptions, but the real `ProtoWriter` and `ProtoReader` calls throw `IOException`. That alone stops the file compiling once the names are real.

The fix is to use the real names throughout. `p` becomes `ProtoAdapter.STRING` and `f` becomes `ProtoAdapter.SINT32`. `a()` becomes `beginMessage()` and `b()` becomes `nextTag()`. The `IOException` goes on both method signatures, with the `java.io.IOException` import. The `f` slot has to be SINT32 rather than INT32. In the sibling DoLike adapter, `f` sits next to a separate `d_3` that maps to INT32 while `f` maps to SINT32, and SSC000046 uses the same `f` for its `resultType` with SINT32. Picking INT32 would silently change the varint encoding of `optType`. The comments in `decode` that mention `a()` and `b()` need the new method names too, or they will point at methods that no longer exist.

The annotations should record tag 1 with the STRING adapter and tag 2 with the SINT32 adapter, with no REQUIRED label. Both fields are optional here: encode and encodedSize skip null values, unlike DoLike, which writes its fields unconditionally. The `encodedSize` sum has to keep mirroring `encode` exactly, because nesting uses it as the length prefix. Tag handling stays the same: a repeated tag overwrites the earlier value, unknown tags keep going through `peekFieldEncoding` into the builder, and unknown bytes are written after the known fields. The same renaming runs through the sibling message classes, and any others in the package that still use the short names probably need it as well.

A test should round-trip an SSC000050 with both fields set, with only one set, and with neither set, and check that `encodedSize` equals the length of the encoded bytes each time. It should also check that `optType` is zigzag-encoded on the wire: a negative value should give a short varint. Finally, a message with an extra unknown tag should decode, keep those bytes, and re-encode them.